Some buttons and text fields in the app come up without any words. A button can render blank because neither its layout nor its binding gives it text. A text field can appear with no hint saying what belongs in it. The account page's Downloads tabs are one place where this matters: the four tabs (Tracks, Videos, Albums, Playlists) should sit side by side in their row with their labels visible. We want every button to carry a word and every text field to carry a hint across all layouts, and we want that to stay true as layouts change.

The layouts test starts MainActivity, lets the app settle, and inflates every layout the binder mapper knows through its binding. For each one it checks that a binding comes back, runs executePendingBindings, and checks that DataBindingUtil.getBinding on the root returns the same binding. It asserts 105 layouts and gathers failures in a list instead of stopping at the first one. That proves the layouts inflate. It says nothing about whether a button ends up with no text, or an EditText with no hint, which is the complaint here.

Inflating after executePendingBindings is the right moment to look. At that point both static text from the XML and text set by binding expressions are in place, so a blank label really is blank. I'll extend the same loop with a recursive walk over the root. An EditText counts as wordless when its hint is empty. EditText extends TextView, not Button, so its empty text would not be flagged even if it were tested second. A Button, or the app's ThemedButton, counts as wordless when its text is empty. ThemedButton needs its own check because it extends AppCompatTextView, not Button. Findings go into the existing failed list, so one run reports every offending view across all layouts. I'll rename the test to describe the broader check.

Plain TextViews stay out of the check, since many of them are filled in at runtime. A stricter check would produce noise rather than real findings. Any layouts that currently leave a button blank or a field unhinted will need text or hints before this passes; I still need to find which ones those are. Alongside this, an account test should open Downloads and assert four things:
- each tab shows its word;
- each tab is shown, has width, and fits inside toggleGroup;
- clicking Videos moves the pager to item 1;
- user-visible hints move from the tracks page to the videos page.

ThemedButton's bold toggle also changes, so that it derives the typeface through Typeface.create rather than passing the current typeface with a style.